The reference year and filing year are read by touching the public fields ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE on the info object throughout the liquidators and checks. We want every caller to go through accessor methods instead. That way the year values can be managed in one place without each section depending on raw field access.

In this section, the code reads d.getInf().ANNO_RIFERIMENTO directly in three places. Those are the count of family members for sports activities, the filer's age from DatiFrontespizio.calcolaEtaContribuente, and the count of children for the nursery limit, which multiplies 632 by that count. The same direct field read appears across many other classes: QuadroRN, QuadroRP, QuadroRW, AddizionaleComunale, the frontispiece classes, and SezioneRedditiEsteriComma6DaImputare, which also reads ANNO_PRESENTAZIONE. As long as callers reach into the field, the info object cannot change how the year is stored or derived without touching every one of them.

The fix is to switch each read to getAnnoRiferimento() (and getAnnoPresentazione() where the filing year is used), so every caller depends on a method instead of the field. The change is purely mechanical. The value passed should be identical, so the age window of 5 to 18, the 120 fallback for an unreadable birth date, and the 632 limit all behave as before. I still need to check that the getters return the same int the fields hold. Remaining direct uses elsewhere in the project probably need converting too. A test should pin the 4601/4603 diagnostics and the age-based counts for a fixed reference year, so the results stay unchanged.